Code that needs the activity behind a view's context uses a Kotlin extension property, `context.activity`. In fragments and adapters this reads almost like the Fragment's own `activity` property, which confuses readers and invites mistakes. Callers should instead pass the context to a plainly named commons helper, with image loading behaving exactly as before.

Several places, such as FetusWeekFragment's `imageChanged` callback, the Glide load helpers in the album, info-text, status-article and week-info fragments, FertilityItem and FitnessCircuitAdapter, get the activity with `context.activity`. They then start a Glide load on the UI thread only if that activity is non-null and neither finishing nor destroyed. Inside a Fragment, that extension sits right beside the Fragment's own `activity`, which is `getActivity()`. Some call sites even store the result in a local named `activity`. The reader cannot easily tell which receiver is meant.

I plan to replace the property in commons with a top-level function that takes the context, and switch every import and call site to `getActivity(context)`. Inside a Fragment subclass, the member `getActivity()` takes no arguments, so the one-argument call should still resolve to the commons function. I should confirm that this compiles everywhere. The null, finishing and destroyed guards stay unchanged, so the loading behaviour does not change.

Other modules probably import the old property too, so a project-wide search is needed. A unit test should check that the function returns the activity when given the activity itself or a wrapped context, and returns null for a non-activity context such as the application context.